The broadcast receiver that handles H5 messages is hard to read. Its local variables have meaningless names such as stringExtra, jSONObject, and optInt through optInt5. The cart red-dot animation handler pulls fromX, fromY, toX, toY and duration out of the JSON payload, and the cart-count handler reads a count. Right now you can't tell which value is which without tracing each optInt call back to its key. I'd like the locals named for what they hold, with behaviour left exactly as it is, so the animation coordinates and status-bar offset can be checked at a glance.

Today the animation handler takes the "data" string extra and, when it is non-null, parses it as a JSON object. It reads five integers with optInt, each defaulting to -1. It only starts the animation when the first, second and fifth values are all non-negative. It then calls CartRedDotAnimator.startAnimation and adds the status bar height to the second and fourth values. Because the names are positional, the guard is hard to check against the keys. It is hard to see that it tests fromX, fromY and duration and leaves toX and toY unchecked. It is also hard to see that the offset goes onto the two y values. The count handler has the same problem on a smaller scale, with a stringExtra it parses for "count".

I'll rename each local to match its JSON key: data for the raw extra, animation for the parsed object, and fromX, fromY, toX, toY and duration for the integers. That keeps the code tied directly to the payload contract. The companion files are being cleaned up the same way, with str and z replaced by url, poiId, cityId, content and similar names. So renaming in place matches that effort better than pulling out a helper or a value class. A helper would also change the structure around the PatchProxy dispatch blocks, and I don't want to touch those.

Nothing semantic moves. The -1 defaults stay, the guard still checks the same three values with >= 0, the status-bar shift still applies to both y arguments, and getInt("count") still throws on a missing key just as before. A test should pin this down. A payload with fromY 100 and a known status bar height should start the animation at y 100 plus that height. A payload with a negative duration should start no animation.